The preferences helper StatsPrefs exposes its string, int and long readers as getString2, getInt2 and getLong2. The trailing "2" means nothing, confuses callers, and hides the link to the underlying preference reads. These readers should have plain names, getString, getInt and getLong, with behaviour unchanged.

StatsPrefs reads from the "tkstatics" preference file. getString2 delegates to getStringWithDefault with a null default, so it returns null when the key is absent. getInt2 and getLong2 open the file in private mode and return the stored value or the caller's default. A key stored under another type throws ClassCastException. The "2" suffix carries no meaning I can find, and it sits awkwardly beside putInt, which already uses a plain name. I am renaming these three readers without touching their bodies. That is simpler than adding plain-named wrappers and keeping the old names around as aliases.

Because the old names disappear, every caller must switch in the same change. That covers buildCloseEvent in AnalyticsManager (getLong), device-id lookup in DeviceInfo (getString), the usage_no and device_oper_no counters in StatisticContext (getInt), and both version checks in RemoteConfigManager (getInt, default -1). A project-wide search for the old names should come back empty before I finish. No test is needed for behaviour, since nothing changes. A successful compile confirms no reference was missed. If tests exist, they should show that a missing string key still returns null and that an int or long default is returned unchanged.